The photo picker's result-building code names its local path lists list, list1 and list2. The names differ from method to method and say nothing about what the lists hold. That makes the confirm, preview and camera-capture paths harder to read and to compare. This is part of a wider readability cleanup across several activities, alongside fixing misspelled and misleading names such as UPDATA and reason2. Each of these lists should carry a name that says it holds image file paths. What gets sent back or passed on must not change.

In ChoicePhotoActivity, three places build an ArrayList<String> of image paths. The confirm handler walks adapter.getMap() and collects only the values, then puts the list into the result intent under "imageList". If nothing is selected, it finishes without setting a result. previewClick builds the same kind of list from the map and hands it to PreviewActivity in a bundle, with position 0 and type 2, using request code 0x101. The camera branch wraps the single captured file's absolute path in a list and puts it on getIntent() before calling setResult. The lists are named list2, list1 and list. The numbers carry no meaning and invite the question of whether the lists differ, which they don't.

I'll rename all three to paths. Each is a local scoped to its own block, so the shared name can't collide, and it matches what the values are: the map's values, or the captured file's absolute path. I'm not extracting the duplicated iterate-the-map loop into a helper here. That would be a structural change, and this pass is meant to be naming only, in line with the sibling renames like UPDATA to UPDATE, reason2 to closeReasons and deleteItem to saleItem. For the same reason I'm keeping the puts exactly as they are: putExtra in confirm, putStringArrayListExtra on the camera path, and putStringArrayList in the bundle.

Nothing outside these methods refers to these locals, so no other code needs to change. Behaviour must stay identical. The "imageList" key, the RESULT_OK result, the 0x101 request code and the bundle's position and type values all stay the same. A quick check that confirm, preview and camera capture still deliver the same path lists to the caller and to PreviewActivity is enough. There is no new logic to test.